During live playback the app reports no sound level for the audio being played, so the UI cannot show a level meter or confirm that audio is actually coming through. We want each chunk of 16-bit little-endian PCM that is played to produce a level from 0 to 100. That level should reach the sound listener on the main thread. The work must not slow the audio write path or create steady garbage while a call runs.

Right now LiveAudioTrack passes bytes to audioTrack.write after chunking them, and that is all it does with them. To report a level I need the RMS of every chunk. I don't want to compute it inline before the write, because that puts a loop over every sample on the playback path. Instead I'll hand each chunk to a static nested RmsCalcRunnable. It decodes samples little-endian: the low byte is masked with 0xff and the high byte is shifted and cast to short, so the sign is correct. It sums the squares as doubles, scales the RMS against Short.MAX_VALUE, and clamps the result at 100. An empty chunk gives 0. If a chunk has an odd length, the trailing byte is ignored.

Allocating a fresh array for every chunk would churn the heap, so I'll add a small synchronized AudioBufferPool. It hands out buffers of one fixed size and takes them back once the RMS is done. It accepts only buffers of exactly that size and keeps at most capacity of them, so it can't grow without bound. The runnable reads soundListener into a local once, so a listener cleared concurrently can't cause a null call. It then posts onProgress through mainHandler.

The runnable refers to track.chunkPool, track.mainHandler and an unqualified soundListener, which is probably a static field. The write path also still needs to copy into a pooled chunk and submit the runnable somewhere. I need to check how those fields are declared and which executor runs the runnable. Tests should pin down the following: silence gives 0, a full-scale constant gives 100, an empty chunk gives 0, a known amplitude gives the expected level, and recycle refuses wrong-sized buffers and anything beyond capacity.